When the app is started through the main entry point and the startup run fails, the process just exits with code 1 and prints nothing about why. Whatever went wrong should be reported on the console, so that a failed start can be diagnosed without re-running it under a debugger.

Right now main stores the arguments in the start.args system property, calls JUnitCore.runClasses on AppStart, and passes wasSuccessful() straight into System.exit. The Result object is thrown away, so any exception thrown in the @BeforeClass setup or in a test method disappears. Runners attached to JUnit usually print failures, but runClasses on its own adds no listener that reports them, which is why the failures are probably silent.

I will keep the Result in a local, loop over getFailures(), and print each failure's getTrace() to standard out before exiting. The exit code stays 0 on success and 1 on failure. I could attach a text listener through a JUnitCore instance instead, but that also prints progress dots and timing. Printing only the traces is smaller and changes nothing for a successful run. A failure in @BeforeClass should also show up as a failure entry, so setup errors are covered. This needs imports for Result and Failure. To check it, a forced failure should print its stack trace and exit with 1.